The wallet tests only cover the happy paths of the withdraw and payment-number screens. Nothing checks what the user sees when the game server fails, either by dropping the connection or by answering with an error status, on the profile load, the withdraw request, the withdraw history or the add bKash/Nagad number flows. One existing assertion also expects the wrong message when a withdrawal is submitted before any payment method is chosen; it should be "Please select payment method". The suite should pin down that each of these failures shows a clear retry message and leaves no progress dialog stuck open.

The wallet test class drives real activities against the in-process GameServer. Its submit helper types a value, taps a button, waits for a new toast and compares the text. Every scenario it has assumes the server answers normally. `withdrawAnswersAndLowersBalance` opens with a 50 taka request before any radio button is tapped and expects "Please enter valid number". That is not what the screen says when no payment method is selected. The first check in that flow is really about the missing method, so the expected text should become "Please select payment method". The rest of that test stays as it is.

The larger gap is failure handling. GameServer has a `faults` map keyed by endpoint name. I read it as: 0 means the call gets no usable response, and 500 means an error status. Nothing uses it for the wallet screens yet. A regression in any error callback, such as a missing toast or a progress dialog that never gets dismissed, would go unnoticed. I want one shared expectation: the user sees "Something wrong. Please try again." I'll keep that text in a constant, and add a small helper that waits for a toast past a given count and checks it is that message. Some failures happen on screen load with no tap, so the existing submit helper can't cover those.

For Withdraw, I'll credit the account with 100 and fail `profileInfo.php` with 0 before building the activity. Then I wait for the failure toast and assert `progress` is not showing. Next I switch the fault to 500 and cycle the controller through pause, stop, start and resume to trigger the reload on resume, and expect the toast again. This probably relies on the profile being fetched in onResume, which I should confirm. After clearing the fault and nulling both linked numbers, one more resume should show the balance ending in " 100" and make both link buttons visible. That proves the screen recovers rather than staying broken. Then I select bKash and fail `withdraw.php` both ways. The progress must be gone afterwards. From there, opening the history screen with the profile fault still cleared only works if the history call fails on its own. I need to check which endpoint WithdrawHistory uses, and whether it reuses a fault that is still set, before trusting that last wait.

For the add-number screens, I'll build both activities after signing in and fault `transactionList.php`. That is probably the call the add flow depends on, which is worth confirming in the activities. Each screen gets a fresh phone number per attempt so the duplicate-number check never fires first. Beyond the toast, neither `progressDialog` may still be showing, and neither activity may be finishing. A failed add must not close the screen as if it had worked.

Edge cases I'll watch: the toast count has to be read before the action. Otherwise a fast callback could be missed or an older toast matched. The history activity comes from `next`, so the count must be taken before the tap. The fields `progress` and `progressDialog` are accessed directly, so they need to be visible to the test package. I also need `assertFalse`, which the file doesn't import yet.

No production code should need to change if the screens already behave this way. If a test fails, that shows a real missing error path, and that path gets fixed instead of the test being loosened.